The add/edit vehicle screen for car wash hardcodes English in its toolbar: the "Add Vehicle" / "Edit Vehicle" title and the "(x/y carwash left)" subtitle. These strings cannot be translated. They should come from string resources so the screen can be localized like the rest of the app.

Right now CarWashAddVehicleFragment sets tvTitle from a Kotlin literal. It uses "Add Vehicle" when vehicleDetails is null and "Edit Vehicle" otherwise. When orderDetailsResponse is present, it builds tvSubTitle by string interpolation from totalCount minus redeemedCount.toInt() and totalCount. Because of that, neither text reaches the resource system, so translators never see them. The subtitle also fixes the English word order, which another language may not use.

I want to keep the null check that chooses the title, but have it pick between two string resource ids and pass the chosen one to getString. For the subtitle, a single formatted resource with two integer arguments, remaining and total, lets each locale place the numbers itself. That is better than concatenating translated pieces. Both values are plain ints, so format arguments like %1$d and %2$d are enough. The new resources also have to be added to the strings file. The unlimitedVouchers branch, which hides the subtitle, stays as it is.